When a level is cleared, its resources get freed twice: once on the completion path and again when the next level is loaded. Clearing a level should free the old level's resources exactly once, the same way it already happens when leaving through level select.

Right now, when a level is completed, the code raises `level`, calls `currentLevel.dispose()`, then `setMaxLevel(level)` and `nextLevel(level)`. Inside the level-loading method, once `level <= currentMaxLevel` passes, it disposes `currentLevel` again before building the replacement, for example a `LastPage` when `level == maxLevel`. So on the completion path the same level object is disposed twice. Depending on what `dispose` frees, probably textures, that may be a double free or a crash. It is wasteful at best.

The loader is already the single place that owns tearing down the outgoing level, and level select relies on it. So I drop the early dispose in the completion branch rather than adding a guard inside the loader. I update the loader's comment to say it covers both cleared levels and ones left through level select. One edge case: if `nextLevel` were to reject the level, the old one would now stay alive, which is fine because it is still current. A test should check that completing a level calls dispose on the old level exactly once.